The species data source won't compile against the current SpeciesDataModel. It still builds the model with the parameters speciesId, imageUrl and totalCatchCount, but the model now uses id, imgUrl and catchesCount. The top-species and filtered-species lists need to keep mapping correctly so these screens keep working.

In SpeciesDataSource, two mappings build a SpeciesDataModel from GraphQL edges. One is for the top-species summary and one for the filtered species list. Both pass node.id(), node.firstLocalOrName() and node.image().url(). For the count, the top-species path uses edge.catchesCount() and the filtered path uses node.catches().totalCount(). Both use named arguments that match old parameter names. The model's constructor probably now uses id, imgUrl and catchesCount, so these calls are the mismatch.

I could add a secondary constructor or aliases to the model. That would leave two vocabularies in use, so I'll rename the arguments at the call sites instead. The values and the edge/node choice for each count stay exactly the same. Only the labels change, and name is unchanged. Other places that build or read SpeciesDataModel still need a look, probably including any adapters that read the old property names. A test should check that each mapping fills id, imgUrl and catchesCount from the right source, especially that the filtered path takes its count from node.catches().totalCount() and not the edge.